Tapping a member in the Weibo member list opens the old personal homepage screen, which sits under the login controllers. The app now has a personal page screen under its own personal package. The other member lists (fans, follows, interest users, hot list) and the left menu are moving to it together, so this list should move as well. Both tap targets in each row should open the new personal page with the same member details as today. This keeps profile navigation the same across the app.

WeiboMemberInfoAdapter opens a member's profile from two places in each row. One is the first click path, which only fires when getMemberid() is greater than zero. The other is a second listener that returns early if mBeans is null, if the position is out of range, or if the member id is zero or less. Both build an Intent to PersonalHomepageActivity from the login package. Both pass "memberid", "memberavatar" and "membernickname" as strings through SXStringUtils.toString, and the first path also passes the whole model. The rest of the app is switching to PersonalPageActivity in the personal package, so this adapter points at the old screen.

The smallest correct fix is to retarget the import and both Intent constructions to PersonalPageActivity. The guards and extra keys stay exactly as they are. I'm keeping the extra keys unchanged because the other adapters moving in the same set pass the same keys. PersonalPageActivity probably reads these keys the way the old screen did, but I still need to check that against its onCreate. I won't add a shared helper for building the profile Intent. That would be a bigger refactor than this move needs.

Both Intent sites have to change, not only the first one. Otherwise one tap target would still open the old screen. A test should tap a row with a positive member id on each target and check that the started component is PersonalPageActivity with the three string extras. It should also check that a non-positive id starts nothing.